The payment confirmation dialog's confirm button says "Оплатить", the same as the sheet button that opens it. The cashier can't tell the two steps apart, and nothing says where the payment goes. The confirm button should read as accepting payment, and the dialog should explain that the payment is recorded in the register shift as accepted by this cashier.

In PaymentMethodsSection, the AlertDialog's confirmButton launches PayOrderCoroutine with the selected method and labels itself "Оплатить". Its text shows only the method title and the rubles total from TextFormatter.formatRubles. The button on the sheet that opens the dialog probably carries the same label. So the dialog reads like a repeat of that button and not like a distinct act of taking money. I'll rename the confirm label to "Принять оплату". Below the amount line I'll add a sentence saying the payment goes into the register shift, marked as accepted by the current user. The two lines go in a Column spaced by Dimens.small, which keeps the spacing consistent with the rest of the screen.

The duplicate label also matters for tests. PaymentTest currently picks nodes by index from onAllNodes("Оплатить"). Once the dialog button has its own text, the test can use onNode for the sheet button and tap "Принять оплату" in the dialog, and then the labels are pinned and unambiguous. The dismiss button and the title "Подтвердите оплату" stay as they are.